Calls that open the app's shared preferences pass a bare 0 as the mode, and other spots compare against unexplained literals such as 1 and 2 for activity result codes. Readers have to remember what the magic numbers mean. Replace these literals with the named constants Android and the app already provide, so intent is obvious, without changing how preferences are stored or read.

In LoginActivity every getSharedPreferences(Utils.PREF_NAME, 0) call uses a raw 0 for the mode. That is where the saved user name is read, where the remembered password is read through Utils.readSecret, and where the password is written through Utils.storeSecret or cleared through Utils.storeString. The value 0 is what MODE_PRIVATE stands for, so writing MODE_PRIVATE changes no behaviour. It only states the intent. Inside an Activity I can name the inherited constant directly. I don't want a shared helper or a new constant in Utils. The platform constant is the idiomatic name, and it reads the same everywhere.

The same literal shows up in DespesasListFragment's auth-token lookups, in AuthenticationRequestTask where the token and user name are stored, and in the fragment test. Outside an Activity those places need Context.MODE_PRIVATE. The fragment also needs an android.content.Context import. In FinalizerActivity, onActivityResult switches on 1 and 2 with comments pointing to REQUEST_CAMERA and REQUEST_GALLERY, so the cases should use those constants directly. The EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Since the values are identical, the existing tests should pass. The useful check is that the remember-password round trip and the stored auth token still read back correctly under the same preference file.